The WeChat token fetch method in ProfilePresenter has parameter names that are misleading and misspelled (appLogin, secretApi2, gratType). They don't match the query keys they fill. The names should say what each value is, so callers and readers aren't confused.

Right now fetchWechatToken takes appLogin, secretApi2, code and gratType. It passes them as the appid, secret, code and grant_type query parameters on the access_token GET. The names hide what the values are, and gratType is a typo. I'll rename them to appId, secret, code and grantType so each one lines up with the key it feeds. Behaviour stays the same: same URL, same keys, same order, same WeChatOpenIdBean parsing and RxLife binding. Because only parameter names change, callers and the method's signature are unaffected at the bytecode level.

This fits a wider cleanup I'm doing in other presenters, where I'm inlining single-use url locals into the postForm calls. I'm not renaming those locals here, because this one isn't a local. The interface declaration of fetchWechatToken in the contract should probably get the same parameter names so the two match, and I still need to check that. A test could confirm that the request still carries appid, secret, code and grant_type with the values passed in.